The share presenter for the web page screen is hard to work with. Its field types, Rx calls, logging calls and four load methods use unclear, meaningless names. Its pay request also never parses the payment data the server returns, so the pay screen gets an object built from the wrong thing.

I want the presenter to read as ordinary RxJava, OkHttp and Timber code, with load methods named for the kind of content they fetch. I also want the pay response body parsed into the pay data model. This matters for maintenance, and because payment currently works from bad data.

Each load method in this presenter follows the same steps. It checks that the view is attached and, except in loadPayData where the caller builds the query, builds a query map with "contentId" set to the url. It then subscribes to a repository call and adds the subscription to a holder field that detachView clears after super.detachView(). The code writes all of this with unclear names: a type called a_2 for the disposable holder and the map, chained calls .b(...).a(...).c(...), Timber.a, okhttp3.ab and response.f(). I read them as subscribeOn to the io scheduler, observeOn to the Android main thread, subscribeWith a DisposableObserver, CompositeDisposable, ArrayMap, ResponseBody and its string(). The inline comment "最后在主线程中执行" supports the main-thread reading. I will write them under those real names, import AndroidSchedulers, Schedulers, DisposableObserver and CompositeDisposable, and type the observers as DisposableObserver<Object>.

The real defect is in the pay handler. It reads the body into data and logs it. Then it calls gson.fromJson(gson.toJson(response), GONGHANGpayData.class), which serialises the ResponseBody object itself and ignores the text it just read. The comment above that line already says so. The GONGHANGpayData passed to showPayData therefore does not come from the server's JSON. Parsing data directly fixes this. Because string() consumes the body, the parse has to use the string read earlier, not touch the body again. The later response.toString() only prints the object, so it is harmless.

The method names loadShareList, loadShareInfo and loadShareDetail say nothing about what each one loads. I will rename them loadArticleShareInfo (fetchMine, where the reply is a list and only the first entry is shown), loadActivityShareInfo (fetchNews, a single InformationShare) and loadVenueShareInfo (fetchEvent, a single InformationShare). I am inferring that split from how the callers use them, so it is probably right but the call sites still need a look. loadPayData becomes requestPayData, and its repository call becomes fetchBody, since that call returns a raw body and not a BaseData. The repository method has to exist under that name. Every view calling the old four names must be updated, and the javadocs that still say "Same flow as loadShareList" deserve a pass.

For detachView I will call dispose(), not clear(). A disposed CompositeDisposable throws away anything added later, and this presenter is torn down with its view. HomePresenter uses clear(). If this presenter is ever reattached to a new view, that difference needs a look. The comment about callbacks still queued after super.detachView() is wrong whichever method is used, since either one stops callbacks still queued for the main thread.

Edge cases: an empty or null list in the article path still shows nothing. In the pay path, only IOException is caught, so a body that is not valid JSON for GONGHANGpayData will throw outside that catch, and where it ends up needs checking. Logging moves from Timber.a to Timber.d, so these messages are logged at debug level. The share flow is unchanged: onNext means cancelled, onComplete means success, and WechatClientNotExistException gets its own prompt.

Tests should pin down the following. A JSON body from the pay request reaches showPayData as a GONGHANGpayData whose fields match that JSON. The article path shows the first list entry and nothing for an empty list. The share path shows the WeChat prompt for WechatClientNotExistException and the error message otherwise. After detachView, an in-flight request no longer calls into the view.